The ad helper class exposes its AdMob interstitial and banner ad unit IDs under misspelled public names ("AMOBD" instead of "ADMOB"), and its listener setter takes an awkwardly named parameter, `makeMoneyListener1`. Anyone setting up ads has to reference these odd names, which is confusing and easy to mistype. The constants should be spelled `PUB_INTERSTITIAL_ADMOB` and `PUB_BANNER_ADMOB`, and the parameter should get a clean name. Ad behaviour and ID values must stay exactly the same.

Right now `MoneyPro` declares `PUB_INTERSTITIAL_AMOBD` and `PUB_BANNER_AMOBD`. `admobLoad` passes the interstitial one to `setAdUnitId` before loading a fresh `AdRequest`. "AMOBD" is a transposition of "ADMOB", and it sits right next to correctly named Facebook constants, so it stands out. I'm renaming both constants and keeping their placeholder values unchanged, which means the runtime behaviour can't shift. I'm also calling the setter's parameter `listener`. The `1` suffix was only there to dodge a clash with the static field `makeMoneyListener`, and a distinct name avoids that without needing a `this`-style qualifier on a static. This fits the wider cleanup of parameter names like `mExitAppWhenRate1`, `paramDialogInterface` and single-letter view arguments elsewhere.

I could keep the old names as deprecated aliases. But these are placeholder IDs inside the app, not a published API, so a straight rename is simpler. Because the constants are `public static final`, every reference to the old names elsewhere in the project still needs a look and an update. The banner constant is probably used by whatever code builds the banner view. A missed reference would fail at compile time rather than silently at runtime, which is reassuring. Verification amounts to the project compiling and the interstitial still loading with the same ad unit ID string.